Screens call the design system's vertical spacing helper under several different names, including HdsSpacing, HdsSpacer, SpacerV and Space with Spacing. That makes the code harder to read and search. The aim is for every call site to use one spacing composable that takes a SpacingSize token, while the spacing values on each screen stay as they are.

This screen imports HdsSpacing from the foundation spacing package. It calls it with SpacingSize.SPACING_8 before the Alarm block and SpacingSize.SPACING_16 after it. Both calls sit inside the branch that runs only while alarmReceived() is false. Other screens do the same job with HdsSpacer, SpacerV, or Space with a separate Spacing enum. The naming has drifted, and nothing in the call sites says why. I am standardising on the design system's Spacer(SpacingSize) and leaving each size token as it is. That keeps the visual gaps the same and only changes which symbol is called. The alias names probably need to be dropped from the spacing package later. Before I do that, I need to check that no other callers still reference them.

In this file the edit is small: swap the import and rename the two calls. The conditional structure, the Alarm arguments and the order of spacing around it all stay as they are. The other screens get the same rename. The search fragment also moves its icon and typography imports at the same time. One thing to watch is clashing with Compose's own Spacer. Where a file imports androidx.compose.foundation.layout.Spacer, the unqualified name becomes ambiguous, so each touched file needs a check that only the design-system import is present. A screenshot or layout test should confirm the 8 and 16 gaps around the alarm when no alarm has been received. It should also confirm that both gaps disappear once one has.